Batch move and batch delete still inherit from ListSwitchHelper. The copy and safe-box actions already share the serial batch base, so these two should move onto it as well. All batch actions should then label their runs the same way ("WY MOVE", "WY DELETE", and so on), which keeps the logging and behaviour consistent.

Today BatchMoveAction extends ListSwitchHelper. Its execute calls super.execute(data) first, which sets up batchState and action. It then labels the run with action.setName("WY MOVE") and calls startBatches(items). When there is nothing to move, it calls onBatchFinished(batchState, new PackMap()) instead. BatchCopyAction and the safe-box actions already extend SerialBatchAction, but they label through setTag. So the labelling API differs across the batch actions, and move and delete sit on a different base.

I'll switch BatchMoveAction and BatchDeleteAction to extend SerialBatchAction. I'll also rename the label call to setActionName in every batch action so there is a single name. The comment that says where batchState and action come from needs updating to match.

This relies on SerialBatchAction offering the same execute setup, batchState, action, onBatchFinished and startBatches that these classes use. I still need to check that before relying on it. I also need to check whether any other subclass or caller still uses ListSwitchHelper, or the old setName or setTag on the action type.

A test should confirm two things. First, that a move still runs batches under the "WY MOVE" label. Second, that the early finish path still reports completion when there is nothing to move.